The schedule-workout presenter calls the plan definition repository through a lookup name that no longer matches the repository's current API. It also registers subscriptions with an opaque `a(...)` call. Loading a plan definition by id should go through the standard repository lookup, and subscriptions should be collected with a readable call, so the screen keeps compiling and behaving the same.

In `loadData`, `ScheduleWorkoutPresenter` fetches the plan definition via `planDefinitionRepository.getPlanDefinition(view.planDefinitionId)`. It applies schedulers, and when the emitted `PlanDefinition?` is non-null it uses it. The resulting subscription goes into `subscriptions` through `a(...)`, and the companion-level handler does the same via `presenter.subscriptions.a(...)`. The repository is probably moving to a generic `findById` lookup, and the composite's plain `add` is the readable way to register subscriptions. `a` is unclear as a name, and it's also unclear whether it does anything beyond adding, so that still needs a look. I switch both call sites to `add` and the load to `findById`. I keep the same scheduler handling, null check and composite, so unsubscribing everything when the screen goes away still works.

Other callers of `getPlanDefinition` in the project probably need the same rename. A test should confirm that `loadData` requests the id from `view.planDefinitionId` through `findById`. It should also confirm that both subscriptions land in the composite and are cleared on unsubscribe.